The property sale details screen has several robustness problems. It crashes when a listing has no images and the user starts a chat, when the description or title has not loaded and the user expands the description or shares, and it leaves its Firebase buyer-list listener running after the screen is closed. Unread message counts from buyer entries always come back empty. The map also shows a fixed default location even when the listing's coordinates are already known. The screen should handle partial data without crashing, release its listener when closed, and read message counts correctly.

ConfigureFirebaseDB attaches a ValueEventListener to BuyerList/<userId> with addValueEventListener and never removes it. Its comment says it fires on every change, including the entry ProductInitiateInFirebase pushes. Since nothing detaches it, the callback keeps running after the activity is destroyed. It touches fectedFireBaseList and the fireBase* fields of a dead activity and keeps that activity in memory. The fix is to keep both the child reference and the listener returned by addValueEventListener in fields, then remove the listener in onDestroy before calling super. I considered addListenerForSingleValueEvent instead. But the comment relies on the listener firing again after the push, so the live behaviour has to stay and only its lifetime should be bounded. I'll update the comment to say it stays attached until onDestroy.

In both places that turn a snapshot map into a BuyyerProductListModel, the message count is read with the key "msgCount " with a trailing space. Every other key is read cleanly, and the write path sets msgCount through setMsgCount("0"). So the lookup probably never matches and getMsgCount ends up null. Dropping the trailing space in both spots fixes it. I should still check how the model serialises that field, to be sure the stored key really is "msgCount".

ImagesArray1.get(0) is called three times: twice when building the chat intent's postPic extra, and once in ProductInitiateInFirebase for setPhotoURL. A listing with no images makes all three throw IndexOutOfBoundsException. For the intent extras I'll pass an empty string, so the receiving screen still gets a String. For the Firebase model I'll pass null. That way the stored photoURL is simply absent, not an empty URL that an image loader might try to fetch. The chat screen that reads postPic needs a look, to make sure it tolerates an empty value.

In the toggle click handler, logDes.length() assumes the description has arrived. If the user taps before the API response, it throws. Adding a null check to the existing condition keeps the behaviour that only descriptions longer than 250 characters toggle, and a missing one does nothing. shareProperty has the same problem with titleDes.replace. There I'll fall back to an empty title, so sharing still produces a link for the right country path instead of crashing.

onMapReady always centres on the fixed coordinates 24.3870785, 54.4181932 and labels the marker with City. If the details response arrived before the map was ready, the real location is known but ignored. I'll keep the default and override it when City is non-null and lat and lang are non-empty, parsing them with Double.parseDouble. This condition assumes lat and lang are initialised to non-null strings. I need to confirm their declarations, and that the values the API fills in always parse as numbers. Otherwise parseDouble throws NumberFormatException. The case where the map is ready first is presumably handled wherever the details are loaded.

Tests should check the following. A listing with an empty image list can open chat, with postPic set to "" and a null photoURL in the pushed entry. Tapping the toggle and share with a null description and title does not crash. A snapshot containing msgCount fills the model's count. After onDestroy, changes under BuyerList/<userId> no longer reach the listener. The map centres on the parsed coordinates when they are loaded before onMapReady, and on the default otherwise.